Some result kinds in the API result handler can pass a null error to the observable emitter's onError. RxJava's onError wants a non-null Throwable, so a null slips through as an invalid call. Every error-forwarding path should always hand the emitter a real, non-null Throwable.

Today ApiResultHandler dispatches on a kind number. Kind 6 casts p to Throwable? and passes it straight to ObservableEmitter.onError without logging. Kind 9 also casts to Throwable? and forwards it, then logs only when it is non-null. RxJava's onError expects a non-null Throwable, and newer Kotlin nullability annotations probably reject Throwable? outright. So a null error reaches the emitter with no meaningful cause.

For kind 6 I cast to a non-null Throwable, matching kind 7. A null p then fails at the cast instead of inside the emitter. For kind 9 the comment says the value is forwarded even when null, so I keep forwarding but substitute a NullPointerException("no error") when e is null. I leave the logging unchanged, so it still runs only for a real error. The comments around kinds 6 and 9 still describe null being passed on, so they need updating. Callers that produce kinds 6 and 9 probably need a look to see whether null really occurs. Tests should pin down two cases: kind 9 with null emits a NullPointerException and logs nothing, and kind 6 with a real Throwable reaches onError unchanged.